The merchant search screen, reached from the shop row of the search results, does nothing we can follow or test. Its lifecycle, title bar, list adapter and presenter callbacks are all declared native. Searching for a keyword should list the merchants whose name holds that keyword, page by page. A keyword that matches no merchant should show the list's usual empty state. The title bar should hold the keyword and allow a new search from the same screen. This behaviour needs to be ordinary, readable code so we can maintain it and cover it with tests.

Today `MerchantSearchActivity` declares nearly everything as native. That covers `onCreate`, `onResume`, `doInitView`, `doInitData`, `createAdapter`, `sendRequest`, `onSearch`, every `MessageContract` callback and the two helpers `KS` and `ec`. The class comment says a static block binds those bodies when the class loads. So the screen's whole behaviour sits outside the Java we maintain. Under a Robolectric test that binding probably cannot happen, so the screen cannot even be driven there. I want each method to become plain Java built on what `BaseListActivity` and the presenter already offer.

The flow follows from the fields the class already has. `onCreate` calls `addTitleBar()` before `super.onCreate`. `doInitView` reads the "keyWord" extra before `super.doInitView()`, in case the base class touches the title bar or list during setup, and then calls `KS`. `KS` builds a `TitleBarFragment.SearchState` with the keyword as its text and the enter key enabled. It then registers this activity as the search listener, but only if the fragment exists. `doInitData` asks for page 0. `sendRequest` records `mPageIndex` and hands the presenter a `MerchantSearchRequest` carrying the keyword and the page as a string. Paging through `BaseListActivity` then keeps working without its own code here.

The presenter callbacks map directly onto base-class hooks. `showData` goes to `onDataLoaded`, and `showEmptyData` goes to `setStateNoData`, so no match gives the common empty view. `setLoading` drives `refreshList`, and `setBusy` drives `showDialog`. `showMessage` only logs. `showError` also raises a `ThToast` so the user sees why nothing loaded. The `Object` overloads just cast to `MerchantListEntity` and delegate. I could have written a fresh `BaseAdapter` subclass for the rows. But `ListDataAdapter` over `mDataList` with the existing row binder `MerchantSearchActivity$1` reuses what other list screens share, so I prefer it.

`ec` becomes the keyboard check. It fills `visibleRect` from the window's visible frame and reports the keyboard as open when the hidden height is more than a quarter of the root view's height. `onResume` hangs the existing global-layout listener `MerchantSearchActivity$2` on the decor view. Its name is unclear, but it already exists. One worry is that `onResume` adds a fresh listener on every resume and never removes one, so I need to check what that listener does when several are attached.

There are edge cases. `onSearch` ignores an empty keyword, and otherwise stores the new keyword, clears `mDataList`, notifies the adapter and restarts at page 0. That way stale merchants never mix with the new results. A missing extra leaves `keyWord` null for the first request, which is worth checking against how `MerchantSearchRequest` copes with it. `doSetListener` and `getContentView` simply defer to the base class. The static block that binds the native bodies probably has to go as well, along with the comment describing it. I also still need to confirm `TextUtils` is imported.

A Robolectric test should start the screen through `MerchantSearchActivity.start` from a signed-in shop. For a keyword like "潮牌" it should wait until the merchant "示例潮牌" is visible. For a keyword with no match, such as "电视机", it should check that `R.id.common_list_empty` is shown and the merchant is absent. Together these pin both the request path and the empty-state mapping.